The ExportRequest constructor's parameters are called file, list and rectF. Those names say nothing about their role. They also differ from the names the null-check messages report: targetFile, payload and location. Rename the parameters to match those names and the fields, so signatures and failure messages read consistently.

Today the ExportRequest constructor takes File file, List<String> list and RectF rectF. It null-checks each one with Intrinsics.checkParameterIsNotNull, passing the strings "targetFile", "payload" and "location". Then it assigns them to the fields of the same three names. The code already knows the intended names, so the generic type-derived parameter names are just noise. Worse, a developer reading an exception that mentions "payload" won't find that name in the signature. The fix is to rename the parameters to targetFile, payload and location. I considered changing the message strings to match the parameters instead, but that would throw away the meaningful names, and the same cleanup is happening in the other classes too.

Behaviour has to stay exactly the same. All three checks still run before any field is set, the message strings stay as they are, and the assignments keep the same targets. Because the parameters now share the field names, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. Java callers pass arguments by position, so nothing that calls the constructor needs to change. The existing Javadoc already speaks of "all three arguments" generically, so it needs no change either. A test should check that passing null for each argument in turn throws, that the exception message names the matching parameter, and that a valid call stores each value in the right field.